The game-state helpers are being renamed across the fragments, and the drop-new-tiles popup still calls the old names. It needs to persist state, play the click sound and schedule its IN, OUT and LEAVING transitions through the renamed members, so it compiles and behaves like the other popups.

Right now the fragment calls GameState.refreshState() after the shown flags are updated. It starts its transitions through GameState.transitions.start with 400 for IN when the view is built, OUT in e(), and LEAVING on the button click. It also plays GameState.playSound() on that click. The sibling fragments, DropFreePowerUpsFragment and DropPowerUpsFragment, are moving to saveState(), transition.schedule and playClickSound(). Since GameState is shared, this file has to follow or it probably stops building. I'm doing a straight rename rather than anything wider: the 400 duration, the fragmentDepth decrement in e() and the order of sound, transition and back-press all stay as they are.

The comment saying the save runs after every shown flag is updated still holds, because saveState() stays in that spot. A test should confirm that opening, backing out and tapping the button each schedule the right TransitionState with 400, and that the click sound plays. The GameState definitions still need a look to confirm that saveState() persists what refreshState() did.